The feedback screen's image-sending path no longer compiles against the current async and callback APIs. The compression result can't be turned into a stream the old way, and the upload callback needs a type argument. Restore the build so users can still attach images to feedback messages.

Right now the feedback activity compresses the chosen images with ImageCompressUtils.compressAll, calls asObservable() on that task, and subscribes to the resulting array of paths. It passes them to MediaFileInfo.collectInfo with a raw ResultCallback2 whose onSuccess takes Any? and then does an unchecked cast to List<String> before calling sendMessageImage. The build breaks because the compress task now exposes toObservable() instead of asObservable(), and ResultCallback2 is now probably generic. I'll switch the call to toObservable(). I'll also make the callback ResultCallback2<List<String>>, so onSuccess gets a typed List<String> and can pass it straight to sendMessageImage.

I'm choosing the typed callback over keeping Any? with a suppressed cast. The compiler then checks the result type, and the possible ClassCastException at runtime goes away. The onError override stays as it is. I should still check whether other ResultCallback2 users or asObservable() callers in the project need the same update. A test should show that a successful upload delivers the list of paths to sendMessageImage unchanged.